On the "我的" (Mine) screen, the header does not show the signed-in user's nickname on a single line. A nickname such as "用户4014" ends up wrapped or squeezed into a narrow column instead of sitting in one horizontal run. That looks broken for every user. The header should give the nickname enough width to render on one line, and a UI test should guard this.

The header layout on the Mine screen probably gives the nickname Text too little horizontal room. A sibling such as an avatar, badge or action row may be taking the width, or there may be a weight or width modifier on it, so the Compose text wraps character by character. That wrapping has to be fixed in the header composable, which sits in another file. It still needs a look to see exactly which modifier constrains it. A maxLines = 1 limit alone would only hide the problem by truncating, so I want the layout itself to allocate width.

For the test, checking that the text exists is not enough, because it exists even when wrapped. I sign in a fresh number, accept the consent dialog with "同意", open "我的", and wait for "用户4014". Then I walk the decor view to find the RootForTest and query the semantics tree for the node whose Text equals the nickname. A one-line CJK string of six or more glyphs is clearly wider than tall. So asserting width > 2 × height pins down "one line" without hard-coding pixel sizes, and it fails if the text wraps into a column.